The workout-summary list items call an opaque helper, q_2.h(Modifier, 0.0f, 1, null), instead of the standard full-width modifier. This makes the sizing intent unreadable and brittle. The benchmarks item, like its siblings, should plainly fill the width while keeping its screen padding.

Today BenchmarksItem wraps Modifier.padding(screen.screenPadding) in q_2.h(..., 0.0f, 1, null), imported from androidx.compose.foundation.layout.q_2. The name is unclear, but the 0.0f fraction argument, the mask and the trailing null look like a default-argument bridge for a fill-width call. I'll replace it with the idiomatic Modifier.padding(screen.screenPadding).fillMaxWidth() and import fillMaxWidth. That one fillMaxWidth call is probably what the helper stands for, so nothing else needs changing.

The main edge case is ordering. In this item the padding wraps first and the width fill comes after, so I keep padding-then-fillMaxWidth rather than matching the other items. ChallengeCompletedItem, ChallengeProgressItem and FunFactItem use q_2.h before padding, and their comments say to keep that order. The same q_2.h usage needs converting across these sibling items, and their comments should name fillMaxWidth. A layout or screenshot test should pin down that the benchmarks row still spans the full width with the same padding.